The data-store DI module (local stores, caches and mappers) leans on in-project helper classes to register its definitions and to find the root scope. It also reads provider singletons and the module's created-at-start flag in ways that do not match the Koin library we build against. The module should be written against Koin's own public API. It must keep exactly the same bindings: one factory for ProgressDialogFragment and root-scope singletons for the rest. The sibling DI modules need the same treatment, so the dependency graph builds and resolves reliably without those helpers.

Today DataStoreModule registers one factory and fourteen singletons in the root scope. Each one is a BeanDefinition handed to a helper: FactoryHelper.factory for the ProgressDialogFragment factory and DefinitionHelper.singleton for the singletons. Both helpers are imported from android.support.v4.media, and it is unclear why they sit in that package. The root qualifier comes from app.scope.ScopeRegistry.rootScopeQualifier. Each provider object is reached through a lowercase `instance` field. The created-at-start check reads `module._createdAtStart` directly. None of these match how Koin exposes them. Its ScopeRegistry lives in org.koin.core.registry and gives the root qualifier through its Companion. Kotlin objects expose `INSTANCE`. The Module flag is reached through its generated getter, get_createdAtStart().

What the helpers do is probably simple. They wrap the definition in the matching instance factory and index it on the module under its primary type. I'd rather write those two steps in the open than keep an indirection whose home package says nothing about its job. So each entry becomes a new FactoryInstanceFactory or SingleInstanceFactory around the same BeanDefinition, followed by module.indexPrimaryType. For singletons, the created-at-start check and prepareForCreationAtStart follow the indexing, as before. I also considered repairing the helpers and leaving call sites alone. That keeps a second, home-grown registration path that must track Koin, and the other modules in this package already call Koin types such as BeanDefinition and Kind directly. Going fully direct is more consistent.

The definitions themselves must not move. Every lookup key stays as it is: PreferenceManager, MallDataStore, ResourceHelper, NetworkChecker, AppCache, ErrorReporter, ConfigStore, PopupNoticeMapper, NewArrivalMapper, RecommendMapper, PointRecommendMapper, MenuItemMapper, ExternalUrlMapper and LocalCache. Each stays paired with its current provider, with a null qualifier and the empty secondary-type list. Several comments stress that callers resolve by type alone, so a slip in the key class would silently break lookups. The factory keeps its lack of a created-at-start check, since factories are never built eagerly. The trailing `new Pair<>(module, ...)` expressions do nothing, but they stay so the shape matches the other modules.

One ordering detail matters. Indexing has to happen before prepareForCreationAtStart, so an eager singleton is already registered when Koin starts and builds it. If the helpers also indexed anything beyond the primary type, that would now be lost. With emptyList as secondary types everywhere here, that probably doesn't apply, but I should confirm it against the helper bodies before deleting them.

The same rewrite has to land in NetworkModule, LoginUseCaseModule and ServiceModule, plus any other module still importing DefinitionHelper, FactoryHelper or app.scope.ScopeRegistry. NetworkModule also drops KoinCompat. Its qualifiers come from QualifierKt.named over the server environment name, and its six qualified definitions now bind OkHttpClient rather than ApiService. Whatever resolves those clients needs a look, as does the place that assembles the module list. After that, the helper classes and the project-local ScopeRegistry may have no users left, which is worth checking before they go.

A test should start Koin with this module and resolve every one of the fourteen singleton types by class with no qualifier. It should assert that two lookups return the same instance. It should also check that two lookups of ProgressDialogFragment return different instances. A second case should run with the module created at start and confirm the singletons are built at startup. It should also confirm that an unknown type still fails to resolve, so nothing is bound under a supertype by accident.